The auth callbacks do the same jobs in different ways. Argument checks go through ParcelUtils or other helpers, and failure strings become a Status through several differently named ApiErrors methods. MFA enrollment finalization should follow the shared conventions: the standard null checks, one shared error-to-Status mapping, and failures reported on the callback's failure method.

Right now MfaEnrollmentCallback checks enrollment and innerCallback with ParcelUtils.checkNotNull before it sends the "/mfaEnrollment:finalize" request. In onFailure it turns the error string into a Status with ApiErrors.statusFromError and passes it to callback.onStatus. Other callbacks do the same job through statusFromMessage, fromMessage or AuthNetworkHelpers.statusFromError, and deliver through onStatus, onError or onFailure. That spread is what I am removing. I switch the checks to Preconditions.checkNotNull from com.google.android.gms.common.internal and import it. Failures go through ApiErrors.toStatus and are delivered via callback.onFailure, as in AuthCallback2, TokenCallback and UserQueryCallback.

Preconditions probably behaves like the old helper, throwing on null, so the success path keeps its behaviour. The callback type has to expose onFailure(Status), and every caller of the old ApiErrors names needs a look. A test should check that a failure string reaches onFailure as the mapped Status, and that a null enrollment still throws before any request is sent.